In the report history list, the colored line on each item sometimes shows the wrong color. When a history entry has no color, its line keeps whatever color a previously shown entry gave it, because rows are recycled while scrolling. Entries without a color should always show the line's normal default look from the item layout, however the list has been scrolled.

In onBindViewHolder, ReportHistoryAdapter reads history.getColor() and calls setRoundedBackground on holder.lineView only when the string is non-empty. When it is empty, the code leaves the background untouched. RecyclerView reuses holders, so a holder that once showed a colored entry keeps that rounded colored drawable when it is later bound to an entry with no color. The bind must set the line's state in both branches, as the click listener already is set on every bind.

I could hardcode a fallback color or build a neutral GradientDrawable. That would copy, and could drift from, whatever the item layout defines for the line. Instead, the ReportHistoryViewHolder constructor reads lineView.getBackground() once into a final defaultLineBackground field, and the empty-color branch restores it with setBackground. Because this is read in the constructor, before any bind changes it, it is the layout's own drawable. I should check that setRoundedBackground swaps in a new drawable rather than changing this one in place. If it changed the shared instance, the saved default would carry the color too. A test should bind a colored item, then rebind the same holder with an empty color, and check the line's background is the original drawable.